The FAQ screen reports the "wenhao" event with the label "超链点出" through an unclear static helper, `b_2.a(...)`, imported from `c.i.a`. Nobody can tell from the call site which analytics service gets the event. The rest of the app is moving these calls to the Umeng analytics API, so the FAQ screen should report the same event the same way. The event name, label and firing points must stay as they are so existing dashboards keep working.

Each of the four guide click handlers in FaqActivity does the same three things in order. It posts a `PageChangeEventEntity` for its page index (0 to 3) on EventBus. It then calls `b_2.a(FaqActivity.this, "wenhao", "超链点出")`. Finally, when `source` is non-empty, it posts "FaqActivityClose". The `b_2` class under `c.i.a` has an unclear name and says nothing about where the event goes. Other listeners that are being converted, such as LotteryAdListener, FbLoginListener and the add-coins listeners, call the same helper and are being switched to `MobclickAgent.onEvent`. So the helper is almost certainly a thin pass-through to Umeng.

I'll replace the `c.i.a.b_2` import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(FaqActivity.this, "wenhao", "超链点出")` in each handler. The three-argument form keeps the label, which matches the two-argument and three-argument uses of the old helper. I could wrap the call in a local helper, but the other call sites go straight to MobclickAgent, so I'll keep this screen consistent with them. I'm leaving the call's position unchanged: after the page-change post and before the close check. That way the event order the subscribers see stays the same.

The event still fires whether or not `source` is empty, and only the analytics call changes. The Umeng dependency has to be on this module's classpath, which the other screens probably already rely on. Once every caller has moved over, `b_2` may be left unused and should get a look. A test should click each of the four guides and check three things: the matching page index is posted, "wenhao" with "超链点出" is reported exactly once, and "FaqActivityClose" is posted only when `source` is set.